The packing-box view model declares its LiveData fields with nullability at every level: the LiveData value, the payload and, for lists, each element. These types do not match what the repository and the response callback helpers work with. As a result, the repository has to force unchecked casts to nullable list types, and screens have to treat every bean as possibly null. The LiveData types should say that a response always arrives and carries a real payload and real elements, so the compiler checks the wiring instead of casts hiding mismatches.

Right now `PackingBoxViewModel` declares its fields with types like `MutableLiveData<NetStateResponse<String?>?>`, `MutableLiveData<NetStateResponse<ArrayList<PackingBoxBean?>?>?>` and `MutableLiveData<NetStateResponse<PagedList<BillBean?>>?>`. Even the paged lists, which mostly had non-null payloads, still allow a null `NetStateResponse`. Nothing in the view model needs these nulls. They cost effort everywhere else, though. In `PackingRepository`, the box-by-ids and box-details calls cast their `liveData` to `MutableLiveData<NetStateResponse<ArrayList<...?>?>>` just to satisfy `ResponseCallbackFactory.listCallbackFor`. The activities then receive `BoxLimitCountBean?` or `PackingBoxBean?` in their observers.

The cause is that the declared types drifted away from what the callback factory and the observer helpers expect. Generics are invariant in Kotlin, so `ArrayList<PackingBoxBean?>` and `ArrayList<PackingBoxBean>` are unrelated types. That mismatch is why a cast is needed, and it is unchecked because of erasure. I make every field `MutableLiveData<NetStateResponse<T>>` with a non-null `T` and non-null elements. The names and declaration order of the fields stay the same. I do the same for `detailResult` in `PackingInfoDetailViewModel`, so both view models follow one convention.

The code suggests an alternative: keep the nullable declarations and keep casting at each call site. I reject it because every new endpoint repeats the cast. The cast also hides real mismatches, since the compiler cannot see through it. Widening the repository parameters to star projections would also compile, but the callback factory would lose its element type. Tightening the declarations is the smallest change that lets `listCallbackFor(liveData)` type-check directly.

The risky edge is data that really is null at runtime. JSON parsing does not respect Kotlin's element nullability. A list with a null entry, or a success response with a null body, would now reach code that trusts the type and fail later with an NPE. I still need to check how `NetStateResponse` and the callback factory handle an empty or null body. Observers that keep their `bean != null` checks stay harmless under the new types. The activities move to `observeSuccess` with non-null lambda parameters, and every repository method that takes one of these LiveData fields has to accept the tightened type. Any other consumer of these fields, such as filter or history screens, also needs a look so it compiles against the new types.

Most of the proof is compile-time: the repository compiles with no casts, and the observers take non-null beans. On top of that, I want a test that feeds a successful list response through `listCallbackFor` into `boxListResult` and checks that the observer gets the elements intact. A second test should pin down what happens when the server returns an empty or null payload for `boxLimitResult`. The submit screen must still fall back to its default box limit in that case, not crash.